The game's activity and view model still refer to their core types by opaque short names: v1 for preferences storage, l00 for the game state, z30 for the solvability verdict, sd1 for the status message, pg1 for the win summary, j01 for rank categories, tp for difficulty, and ec for the offset modifier block. This makes the screen code, the view model and the tests hard to read and review. I want these types to carry names that describe what they are, used consistently across the activity, the view model, the composable helpers and the tests. Behaviour must stay exactly the same.

In MainActivity, onCreate builds the view model from a v1 that wraps another v1, which wraps the "spider" shared preferences. The toolbar code reads vm.getSolvability() as a z30 and compares it with z30.UNKNOWN and z30.SOLVABLE to choose the yellow, green or red light. It reads the current game as an l00, casts vm.message to sd1, casts vm.winStats to pg1, and loops over j01.values() to print ranks. offset() builds an ec block. Nothing in these names tells a reader what the type holds, and the same names run through GameViewModel and GameViewModelTest.

What I want is a rename and nothing more. The new names are Storage, GameState, SolveResult, Message, WinSummary, RankCategory, Difficulty (for tp) and OffsetBlock. Each one is taken from what the code does with the type. The activity takes the message text and shows it, GameState holds the stacks, the stock, the score and the moves, and OffsetBlock is the block described as Modifier.offset's block. I am deliberately leaving field and method names alone for now: win.a, win.b, game.e, game.d, message.a, density.b() and the Storage method h. Renaming those at the same time would widen the change and mix real semantic edits into a mechanical one. Renaming types first keeps the result easy to verify. There is a case for adding typealiases or wrapper classes and leaving the old names in place, but two names for each type would make things worse, not better. A straight rename is cleaner.

The edge cases are mostly about completeness. Every cast has to be updated. These include (sd1), (pg1), the (v1) v.g cast inside GameViewModel, and (l00) savedGame.first. If one is missed, the result is a compile error. Enum constant names such as UNKNOWN, SOLVABLE, MEDIUM, EASY, TIME, MOVES and SCORE must stay identical. The saved-game parsing calls Difficulty.valueOf on the stored header, and rank names are printed with name().toLowerCase(), so changing a constant would break games that are already saved and alter the text on screen.

Beyond this file, GameViewModel needs its storage field, its constructor parameter and its internal types updated. The helper that maps difficulty names, ws0, becomes DifficultyNames. The composable content classes are renamed as well: mc becomes RunSlotContent, z1 becomes StockSlotContent, nc becomes DealClick, and ec becomes OffsetBlock. The remaining call sites in the other files still need a pass to catch any leftover references, since the compiler only reports the ones it can see.

The existing GameViewModelTest already pins down this behaviour. It starts from stored prefs, checks that a new game is dealt as SOLVABLE with 50 cards in the stock, and rejects corrupt saves. It also compares the exact WinSummary after a winning move, including the rank map, and checks the published solvability. Once the test is updated to the new names it should pass unchanged in substance. That is the assertion I care about: the same values, now under readable types.